The Word document reader code has many explicit casts to int (and one to char) applied to values that already have that type, mainly fields of FileInformationBlock. These casts add clutter and compiler warnings. They should go, with parsing behaviour left exactly as it is.

In loadBlocks the code casts fib.sectorTableSize to int twice, once to size tableBuffer and once to compute startOffset. It also casts fib.sectorTableOffset before passing it to table.read. These fields are probably already declared int, so the casts change nothing. They only suggest, wrongly, that the values are wider and might be truncated. I am dropping them and keeping the expressions the same. The integer division in (sectorTableSize - 4) / 8 + 1 keeps its meaning, so startOffset and the loop bounds do not move.

The same cleanup applies across the reader. In ShapeContainer the cast on drawingOffset + drawingSize goes, and so does the one on plcfSize in ColumnRangeTable. In FibInfo the casts on the Math.max/min result and on the lastPage bit shift go, and in WordDocumentReader so does the char cast in charAt. In PieceTable I remove only the cast on fcStart. The (int)dataSize casts stay, because dataSize probably is not an int.

The real check is that everything still compiles. If any of these fields turns out to be long, removing its cast fails the build rather than silently changing behaviour. Existing parsing tests should pass unchanged.